The shared ease, overshoot and bounce interpolators depend on hand-written curve classes that we have to maintain ourselves. Animations should use the platform and AndroidX standard curves, so that motion matches the rest of Android and there is less custom timing code to keep correct.

InterpolatorUtils exposes static TimeInterpolator fields. Linear and decelerate already come from the framework, but easeInterpolator, overshootInterpolator and bounceInterpolator are built from EaseInterpolator, OvershootCurveInterpolator and BounceCurveInterpolator, which are our own curve classes. I want to replace those three with FastOutSlowInInterpolator from AndroidX and the framework's OvershootInterpolator and BounceInterpolator. The public field names and types stay the same, so callers keep compiling. I prefer this to tuning our own curves because the standard ones are the ones users see everywhere else on the platform.

The curves will not be identical. OvershootInterpolator uses its default tension, and the old custom shapes may differ a little. Animations that relied on the exact old timing, for example a certain overshoot peak, still need a look. The build has to include the androidx.interpolator dependency, and the custom classes can probably be removed once nothing else uses them. A test should check that each field gives 0 at input 0 and 1 at input 1, and that the overshoot curve goes above 1 somewhere in the middle.